The screen that writes an article sets up its action bar through single-letter calls whose meaning is unclear, so nobody can tell what it displays. The setup should read in terms of what it does, and the bar should look and behave exactly as it does today.

Right now the setup passes `actionBarView` to `s`, then calls `v()` with no argument, `x(false)`, `w(true)` and `u(true)`. I can't tell from these names which flag each one controls. The message and hashtag screens use the same single-letter calls and are getting the same treatment. Matching those setups gives a consistent reading: `s` sets a custom view, `v()` turns on custom-view display, `x` is show-title, `w` is show-home and `u` is home-as-up. So I'm swapping each call for its descriptive ActionBar counterpart, with the argument unchanged.

There is a shortcut that would touch fewer calls, such as collapsing everything into one display-options call. I'm not taking it, because it would blur the one-to-one match and make it harder to check that nothing changed.

The one trap is `v()`. It takes no argument, so it has to become `setDisplayShowCustomEnabled(true)`, not a call with false. A test or manual check should pin down the result: the custom view is shown, the title is hidden, and home is visible with up navigation enabled.